The project must build without Java 8 lambda support. The lambda in the config-loading job, which posts the calendar events fetch to the UI thread, stops it compiling under that toolchain. Rewrite it so the code compiles while the events feed is still fetched the same way.

Right now, when `appData.isEventsFeedEnabled()` is true, the config load job posts a lambda to `uiThreadHandler`. That lambda builds a `MYTServerRequestUtil.FetchCalendarEventsAsyncTask` with `context` and `appData.mEventsFeedUrl` and executes it. The AsyncTask gets created and started on the UI thread, which is the reason it is posted instead of run inline. The lambda is the only thing here that needs Java 8 language features. The collection-items parsing job has the same problem in its `callBatchTasks` lambda, and I'm converting that one to an anonymous `Callable<Void>` too.

The straightforward swap is an anonymous `Runnable` whose `run()` contains the same constructor call and `execute()`. Behavior stays the same: same handler, same arguments, same thread. The captured `context` and `appData` probably need to be final or effectively final already, because the lambda only compiled if that held. I should confirm they still count as final for an anonymous class on the older source level. A test only needs to show that the module compiles and that the events fetch still runs on the UI thread when the feed is enabled.